The simulated device that drives the app under Robolectric only plays screens. Anything that starts or ends outside the app's activities goes nowhere today. That covers started services, alarms coming due, notifications, the home-screen widget, push messages, camera or gallery picks and permission prompts. These jobs, such as reminders, the widget, meeting calls and photo verification, cannot be driven or checked. The device should act on them, and it should report their state alongside the screen description.

Right now Device launches the app, and each frame of `run` idles the main looper, hands intents over and draws the windows. When `start` gets an intent that resolves outside the app's package, the device records it in `outside`. If there is a caller and a non-negative request code, it delivers RESULT_CANCELED, then it hands the intent to `browse`. So a camera or permission request always comes back cancelled. Nothing ever runs the services the app starts or fires its alarms, and `describe` lists only views.

I'll keep that work in a separate DeviceSystem that holds a back-reference, exposed as `system`. Device then only calls into it at four points. The first is `setUp` in launch, before the launcher intent starts, so the widget service is in place before the app runs. The second is `step` on every frame, after `handOver` and before drawing, so started services and due alarms advance with the clock. The third is `answer` in the outside branch, which runs after the intent is recorded and returns early when it takes over a picture or permission request; otherwise the cancel-and-browse path stays as it is. The fourth appends `describe`'s output to the screen text. The console needs new commands that call into `system`. Tests should pin a reminder firing and snoozing, re-scheduling after reboot, the widget filling in, and a pushed call opening the meeting.